Several activities keep their dialog, menu and permission callbacks private. In the home screen these are the handlers for showing and dismissing dialogs, permission results, bottom‑navigation and drawer selections, single‑choice confirmation and opening configuration pages. Only the class's own listeners can call them, so tests and other components cannot trigger these flows directly and must go through real menus, dialogs and permission prompts. These callbacks should be callable from outside their class, with behaviour unchanged. The same should hold for the comparable handlers in the other activities.

Right now the home activity wires its UI through lambdas that forward to private instance methods. The dialog show handlers fetch the positive, negative and, in one case, neutral buttons and attach click listeners. `onDialogDismiss` is a static helper that just dismisses the dialog. `onPermissionResult` reacts to the permission request outcome. `onBottomItemSelected` and `onDrawerItemSelected` switch on menu item ids. For example, `R.id.menu_one` moves the view pager to item 0, and `R.id.nav_about` starts the browser activity. `onSingleChoiceConfirm` reads the checked position from the dialog's list view and only acts when it is not `ListView.INVALID_POSITION`. Because every one of these is private, the only way to exercise them is to build the real menu or dialog and click through it.

What's needed is direct access. A test, or another component that drives the activity, should be able to pass in a `MenuItem` or a dialog and get the same result the UI would produce. One alternative is to reach the private methods by reflection in tests, but that is fragile and hides the dependency. Another is package‑private visibility with a testing annotation. That only works if every caller lives in the same package, and I can't be sure of that across all the activities involved. Making the handlers public is the plainest option and matches what I'm doing in the main activity, the short‑video test activity and the lucky wheel activity, where the permission, dialog, insets and navigation handlers get the same treatment.

The change is visibility only. No method body, signature or `static` modifier changes, so the existing lambdas keep compiling and behave exactly as before. `onDialogDismiss` stays static. One thing still needs a look: `openConfigUrlThird` is referenced from `onDialogShowButtons`, and I should check its visibility so that it is consistent with `openConfigUrlSecond`. I also need to check for any subclass that declares a method with one of these names and signatures. Widening the access in the base declaration would break such a subclass, since it would then be overriding with weaker access.

I'm not renaming anything, and I won't add new entry points. The public surface grows, but only by methods that already existed. Callers that go through the UI are unaffected.

Tests should pin down the behaviour that is now reachable. Calling `onBottomItemSelected` with the `menu_one` item should set the view pager to 0. `onDrawerItemSelected` with `nav_about` should start the browser activity. `onDialogDismiss` should dismiss the dialog it is given. `onPermissionResult` should take its granted branch when passed true. `onSingleChoiceConfirm` should only act on a checked position, so a test should cover the `INVALID_POSITION` case as well. The dialog show handlers should leave click listeners attached to the expected buttons.